The home and cart screen tests repeat a lot of setup by hand. Each one signs Alice in by posting to the SMS endpoint with a raw OkHttp client, and the cart test copies that block word for word. Every tap is followed by a separate idle call. Lists are checked field by field. The goods-info flow has its own long test that overlaps the cart test. I want these tests shorter and sharing one sign-in and one tap-and-settle path, so they read as scenarios and not plumbing. The behaviour they pin down must stay the same.

Today the home test has a private login that builds an OkHttpClient, posts mobile 13800000001 to the sms/send URL under server.baseUrl(), closes the response, and then calls UserInfoModel.login with the code the backend stored. The shopping test's openCart carries an identical copy, and it also parses JSON fixtures through new Gson().fromJson(..., JsonArray.class). The tests talk to the backend through a second HTTP stack next to the app's own, so they depend on URL building and form encoding that the app never uses.

My plan is to make login a public static helper that takes the MallServer and sends the code through BaseRetrofit.getApiService().sendSmsCode(...).blockingFirst(). That hits the same endpoint the app uses and drops the okhttp imports from both test files. The shopping test then imports login statically, the same way it already imports inItem, layout, tapText and texts. For fixtures, JsonParser.parseString is enough, because state().add takes any JsonElement. I will need to check that sendSmsCode exists on the api service with that signature and returns an observable that blockingFirst can wait on.

The view walk currently collects every visible View, and texts and tapText then filter on instanceof TextView. I will narrow it to a private textViews helper that collects only visible TextViews. texts becomes a forEach over that list. tapText becomes a lookup by texts(root).indexOf(text) into textViews, which works because both lists come from the same depth-first walk and so line up by index. One edge case: a missing text now fails with an index error from get(-1) instead of the old "no …" AssertionError. The test still fails, but with a less readable message, and I accept that. In inItem, walking up the parents with a while loop reads better, but a target that never appears would now end in a null-parent exception instead of moving on to the next match. Every caller passes a target that really sits in the item, so I think that is fine. A public static click(view) that calls performClick and then idle replaces the repeated pair in both files. The shopping test's tap can call it and drop its own first idle.

Smaller helpers remove more repetition. assertTickerAfter3s covers the three "advance the looper 3 s, check the ticker text" steps. favorites(goodsId) wraps the MallServer.filter count. The favourite check compares the whole last entry as a JSON string rather than three getAsInt calls, and the cart check does the same for the whole carts array.

The separate goods-info test also repeats login, start and the card tap. I will fold its add-to-cart path into the cart test, renamed goodsButtonsAndGoodsInfoAddTheChosenSkuToTheCart. That way one final assertion shows all three rows in order: goods 1 with sku 102, goods 3 with sku 0 from the find row, and goods 2 with sku 201 from the goods info page. The favourite-from-info-page check, the booking count and the GOODS_INFO_CHANGE hand-back on Back go away with that test, so I need to confirm where those are covered, probably in a goods info test of their own.

The tests should still pin the same things: the ticker pausing behind the Category tab, the unread badge count, the favourite toggle toasts and icons with two COLLECT_CHANGE events, the SKU choice changing the price to ¥209, and a single SHOP_CART_CHANGE of -1 before the later adds. The full carts string also pins id order and promotionId 0.